Every `navigation` override across the app's activities and fragments names its parameter `it`. That shadows Kotlin's implicit lambda parameter, reads as if the body were inside a lambda, and makes the `when` blocks and data casts harder to follow. Give the parameter a descriptive name in all of them, starting with `SubscriptionsActivity`. Navigation behaviour must not change in any way: the same codes route to the same screens with the same casts.

In `SubscriptionsActivity`, `navigation` switches on the event's code. Both program codes open `AccountValidationFragment` with the data cast to `LoyaltyProgram`; they differ only in the boolean passed. NAVIGATION_CONFIRMATION_BACK calls `onBackPressed`, UNAVAILABLE_SERVICE goes to the unavailable-service page, NAVIGATION_CONFIRMATION_SUCCESS casts the data to String for `goToMyAccount`, and anything else is ignored. The parameter is called `it`. That is legal, but it is the name Kotlin gives an implicit lambda parameter, so `it.data as LoyaltyProgram` looks as if it sits inside a scope function. Inside a nested lambda it would also be easy to confuse with a real `it`. I'll rename it to `event`, which says what the value is.

This is a pure rename. Kotlin does not require an override to reuse the base parameter name. A differing name only draws a warning, and only matters to callers that use named arguments. So I'll rename it the same way in every override for consistency: `AccountValidationFragment`, `AccountAlliancesFragment`, `AllianceDetailActivity`, the phone-validation fragments, the walkthrough screens, the orders screens and the empty overrides. The base classes' abstract declarations probably need the same rename and still need a check. A wrapper or other refactor isn't warranted. The casts and `else` branches stay exactly as they are, so behaviour can't shift. Existing navigation tests, if any, should pass unchanged, and a successful build confirms no reference to the old name is left.